NetworkWatcher's setup of its three connectivity subscriptions (Wi-Fi connected, mobile connected, disconnected) refers to RxJava through short, opaque names: `io.reactivex.d.f` for the callback type, `io.reactivex.i.a_2.b()` for the background scheduler, and `io.reactivex.a.b.a_2.a()` for the main-thread scheduler. It is unclear which schedulers these are, and the class does not match the rest of the codebase, which is moving to RxJava's public API names. Make NetworkWatcher use those public names. Threading stays the same: watch off the main thread, deliver events on the main thread, and keep the same filters and logging.

Right now `init()` builds three pipelines from `d_2.a(application)`. Each one calls `subscribeOn(io.reactivex.i.a_2.b())`, filters on `NetworkInfo.State` (and on connection type for the first two), calls `observeOn(io.reactivex.a.b.a_2.a())`, and then subscribes with an anonymous `f<a_2>` whose `accept` logs the event. Nothing about the behaviour is wrong. The problem is readability and consistency. Other classes I'm updating now use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same places, and their comments say work runs off the main thread and results arrive on it. So those opaque calls are the io and main-thread schedulers, and `f` is the `Consumer` functional interface, since it declares `accept`.

I'll swap the import of `io.reactivex.d.f` for `io.reactivex.functions.Consumer`. In each of the three chains I'll use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm not adding imports for those two because `a_2` is already imported from the `com.github.a.a.a.a` package, and the new names should stay clear of that. I'm leaving the `com.github...` connectivity types (`d_2`, `b_2`, `a_2`) alone. Their names are unclear too, but they belong to another library, and renaming them is not part of this job. The filters, the state arrays, the type constants and the log strings all stay exactly as they are.

The main risk is that the resolved classes must really match what the old ones were. `Consumer.accept` must still fit the `@Override` on `accept(a_2 event)`, and the scheduler semantics must be unchanged. Compiling the project will check the types. For behaviour, a test should check that on a connected Wi-Fi event only the Wi-Fi subscriber fires, that on a mobile event only the mobile subscriber fires, and that a disconnect reaches the third. All callbacks should run on the main looper. Other files in this same sweep get the same treatment, and any other place still using the short names probably needs a look.